The chart code models data points with several separate point and point-list interfaces in different packages, so series, windows and axis renderers cannot pass points to each other cleanly. All of them should share one point type and one list type, so series data can flow straight into rendering.

Right now Series implements DataPointList from app.data, and its get, iterator and hasAnyValue work with app.data.DataPoint, reading values through getValue(). Its data, probably an ArraySeries, is declared against app.series types. The renderers import their own DataPoint from chartdata. So one series handed to a renderer goes through several interfaces that are only alike in shape. I want the single DataPoint2/DataPointList pair from com.drabedex.ui.chart.b used everywhere, rather than adapters between the old interfaces. ArraySeries, SeriesWindow and the date and numeric label renderers move to that pair too.

In Series, hasAnyValue has to read getY() instead of getValue(), and it must keep its meaning: it returns true only when at least one point has a non-null Y. get and iterator keep passing through to data with the new return types. Other code that still uses the old packages needs a look before those can go. A test should check that hasAnyValue is false for an empty series and for one whose values are all null, and true when any single point has a value. It should also check that get and iterator return the stored entries in order.